The order screens set the state of their empty/error overlay with bare integers such as 1, 2, 4, 7 and 12. This affects the order search, refund search, completed, waiting-to-receive and purchase goods search fragments. Nobody can tell from the call site whether a value means "loading", "network error", "hide overlay", "no history" or "no orders", and a wrong number looks the same as a right one. Each call should state its intended overlay state by name. Every screen must look and behave exactly as it does now, so the code is readable and safe to review.

Today every fragment that owns an `EmptyLayout` calls `setErrorType` with a literal. In `OrderSearchFragment` the pattern is consistent. The retry click on `mEmptyLayout` and on `mEmptyLayoutSearchRecord` passes 2 before re-requesting. The network `onError` and the failure branches pass 1. A successful page passes 4 when `mDataArrayList` is non-empty and 12 when it is empty. The search-history path passes 4 on success and 7 on every failure branch: callback error, `success` false, empty item list, and a caught exception. Clearing history also passes 7. The only meaning lives in the comments next to some calls, and several calls have no comment at all.

The cause is simply that `EmptyLayout`'s states are addressed by number rather than by name. A reviewer reading `setErrorType(12)` has to open `EmptyLayout` to learn it means "no orders". The same numbers recur across `OrderRefundSearchFragment`, `OrderCompleteFragment`, `OrderWaitReceiveFragment` and `PurchaseGoodsSearchFragment`, so the ambiguity is multiplied. I want each call to read as what it does: `EmptyLayout.NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, `HIDE_LAYOUT` for 4, `NO_HISTORY` for 7 and `NO_ORDER` for 12. Before relying on those names, I still need to confirm in `EmptyLayout` that each one exists, or define it, and that it carries exactly the value it replaces. Otherwise this stops being a pure rename.

I considered wrapping the calls in small helpers such as a `showError()` per fragment, or an enum parameter for `setErrorType`. Helpers would hide the state behind another layer and would need to be duplicated in every fragment. An enum would force a signature change on `EmptyLayout` and on every caller in the project, including ones I'm not touching. Static int constants on `EmptyLayout` keep the existing `int` signature, so uncovered callers keep compiling and can be migrated later.

The key constraint is that control flow must not move. In `OrderSearchFragment`, the caught exception sets the error state regardless of mode. The other fragments instead branch on `MODE.DOWN` and toast on load-more. I am not altering any condition in this change, only the argument expression, so each branch produces the same state it did before. Similarly, `PurchaseGoodsSearchFragment` uses 12 for its empty result. I map it to `NO_ORDER` because that is what 12 is. Renaming it to something goods-specific would be a visual change, not a refactor. The null-and-size checks on `mDataArrayList` stay exactly as they are, with `> 0` in four fragments and `<= 0` with swapped branches in another.

Every literal `setErrorType` call in these fragments has to be converted consistently, including the ones in the partly elided regions of the refund search and purchase search fragments. Any import of `EmptyLayout` is probably already present, since the fields are typed with it. I should also search the rest of the project for remaining literal calls. Converting them is fine, but the risky case would be a literal whose value has no named constant yet.

For tests, the valuable thing to pin down is that the named constants equal the integers they replaced: 1, 2, 4, 7 and 12 respectively. A simple assertion against `EmptyLayout` covers that, and it guards against someone renumbering the states later. Beyond that, the response-handling paths in each fragment should still land on the same overlay. These are the paths for a non-empty page, an empty page, `success` false on pull-down, an exception, and a history fetch with no items. A UI or Robolectric check on those paths would confirm the rename is behaviour-neutral.